In the circle image list adapter's getView, the PhotoResult taken from datas is stored in a variable called obj. That generic name says nothing about what it holds and makes the status check and URL lookup harder to read. It should get a descriptive name, with behaviour left unchanged.

In getView, the adapter sets the image view to center-crop, hides the text view, and reads datas.get(position) into a local named obj. If getStatus() equals "1", it passes getLdPhotoUrl() to ImageEngine.get().displayImage with the same resource id, 2130837625, for both placeholder and error. Otherwise it sets resource 2130838696 directly. Nothing there is broken. The only problem is that obj hides that the value is a photo record, so a reader has to look up the declared type.

I am renaming the local to photo and changing nothing else. The equals call on the status, the load arguments and the fallback resource stay exactly as they are. I also leave the raw numeric resource ids alone. Their meaning is unclear, and replacing them would go beyond a rename. The variable is local to getView, so no other code depends on the name. No new test is needed beyond confirming the adapter still builds and renders as before.